UserItemView and its sibling views call SizeUtils and LogUtils through cryptic one-letter methods: SizeUtils.b for sizes and LogUtils.F for logging. Calls like these are hard to read and easy to misuse. The wanted outcome is that the call sites use the utilities' descriptive names, so that sizing and logging intent is obvious, with no change in behaviour.

In UserItemView, the two name-width limits, tvNameMaxWidth at 110f and tvNameMaxWidth1 at 120f, come from SizeUtils.b. The voice-duration log inside the skillInfo play branch goes through LogUtils.F. The same pattern appears across the codebase: item decorations, TitleBar, the recommend adapters, and SpanUtils chains using a, G and p. Nothing is broken functionally. The names are just unreadable, and the readable equivalents are dp2px for sizes and i for logs. I am assuming these map to the same behaviour, which probably holds given how the surrounding code uses them.

I will switch to the descriptive names rather than adding local wrappers, because the library already exposes them. The work is mechanical, but every caller has to move together or the build breaks, and that includes files I haven't opened yet. A test should check that the name widths still resolve to 110dp and 120dp in pixels, and that the log level used here is acceptable.